The maintenance-mode effect, along with several sibling coroutine effects, holds its observed state through a project-local StateHolder wrapper and a raw Function2. It should use the standard Compose runtime State type and a parameterized Function2 so it matches the rest of the UI code.

Right now MaintenanceModeEffect is a SuspendLambda that implements the raw Function2. It stores an ItemPresenter as navController and keeps maintenanceState typed as app.runtime.StateHolder. Its constructor takes that same holder type and passes arity 2 to super. The other effects I am touching have the same pattern: StoreSuggestionPromptEffect, StoreSuggestionEffect, AppUpdateStateEffect, AuthRouteEffect, SyncRedeemStateJob and PaymentRouter. Some of them use StateHolder or MutableStateHolder from different packages, and AuthRouteEffect uses a type whose name, r1_2, is unclear. I want all of them to depend on androidx.compose.runtime.State and MutableState instead.

For this file, I only need to swap the import, the field type and the constructor parameter type. I also parameterize Function2 as Function2<Object, Object, Object>, which leaves the erased signature as it is. The body presumably only calls getValue on the state, so behaviour should stay the same. Anything that constructs these effects now has to pass a Compose State, so those call sites still need a look. A test should check that the effect still reads maintenanceState and navigates through navController exactly as before.